The Sil (delete) button can remove the wrong saved card. It acts on whichever card was last picked, even after a different card number has been looked up and confirmed. Deleting should always target the saved entry that matches the card whose balance was just confirmed, or do nothing if none matches. Also, the card-name input field does not behave like a normal capitalised text field.

Today the Sil branch only checks that kartId is non-empty. kartId can still come from tapping a saved row, so it may point at a card other than the one now in `kart`. A successful lookup updates `kart`, sonKullanimTarih and kartBakiye, but never updates kartId, so a stale id survives. Rather than clearing kartId in several places, I want one source of truth. After the lookup succeeds, I call Ara(true) so the list rebuild sets kartId from the saved entry that matches the confirmed card. The row-tap path should probably stop setting kartId directly. That part is elsewhere and still needs a look, and the Sil comment needs to match. If no saved entry matches, kartId should end up empty and Sil should do nothing. I still need to confirm the rebuild clears it in that case.

Separately, the card-name EditText uses TYPE_TEXT_FLAG_CAP_CHARACTERS with no input class. A flag alone is not a valid text input type, so I combine it with TYPE_CLASS_TEXT. A test should tap one saved card, look up another, then press Sil and check that only the matching entry, or none, is targeted.